Item names, descriptions and icons come up blank or zero whenever the 0x8146 item table hasn't arrived yet, or when an item code is missing from it. Yet the client often already has text for those items from the state-sync item string table. Lookups should fall back to that data, so items stop showing empty names and icons.

Right now getName, getDescription and getIcon in ItemText call indexOf(code). On a negative result they return "" or 0. That result covers both cases: the table has not been loaded yet, and the table has no entry for the code. The state-sync path in PacketHandler (loadStringTable) already fills a per-item string table. I plan to consult it in exactly those cases, through PacketHandler.getNameByCode and indexOfShortCode, reading the parallel descriptions and extras arrays. The item table stays authoritative when it has the entry, and only misses fall through.

Before relying on this, I still need to check some details in PacketHandler. getNameByCode should return "" rather than null for unknown codes. indexOfShortCode should return a negative value on a miss. The descriptions and extras arrays need to be non-null, or at least guarded, before loadStringTable has run. PacketHandler probably needs small additions to expose these if it doesn't already. Codes get cast to short, so a code above the short range would wrap. I'd like to confirm item codes never reach that range. For the icon I use extras on the assumption that it holds the icon id, and I need to verify that.

The class header comment should describe the fallback. Tests should cover these cases: a code present in the item table returns the table's value; a code absent from the table but present in the sync table returns the sync value; and a code absent from both still returns "" or 0.